The transaction list screen crashes or misbehaves when no bound date is available. The date view is hidden in that case, but the date label is still formatted and highlighted with the missing date. When there is no date, the screen should open cleanly. When a date exists, it should still appear highlighted in red.

Right now, when `boundDate` is empty, `hideDateView()` runs, and then the code goes on to build the `SpannableString` from `R.string.anypay_trans_date` anyway. It calls `boundDate.length()` to work out the span range. If `boundDate` is null, which `TextUtils.isEmpty` treats as empty, that call throws a NullPointerException. If it is an empty string, the span arithmetic runs against a placeholder-only text. In the empty-string case we are setting text on a view we just hid, which is pointless at best.

The smallest fix is to move the formatting, the red `ForegroundColorSpan` and `tvDate.setText` into an else branch of the existing emptiness check. I'd rather do that than add a separate null guard, because the view is hidden in exactly that case. The span offsets stay the same, so non-empty dates still render as before. A test should open the screen with a null bound date and confirm there is no crash and the date view is hidden. It should also check that a real date shows up highlighted.